HomePager, and the fragments it hosts (FR_Active, FR_BuyNow, FR_Followed), still put an explicit cast on almost every findViewById result. This is leftover from before findViewById became generic. Now the casts are just noise. The IDE and lint flag them as redundant, and they make these long view-binding blocks hard to read. I want these casts gone across the activity's layout setup, its tab item inflation and its dialogs, so that view lookups read plainly. Nothing should change at runtime: the same views get looked up by the same IDs and assigned to the same variables.

In HomePager, every view lookup goes through findViewById with a cast wrapped around it. That covers the ViewPager and TabLayout in setup, the AppCompatTextView title and count in setCountForTab, the alert dialog's title, text, close image and buttons, and the feedback dialog's layout, EditText, radio group, radio buttons, support text and send button. The radio group's listener also casts group.findViewById(checkedId) to RadioButton. Since findViewById is declared generic on View, Activity and Dialog, the target type is inferred from the assignment, so every one of these casts is redundant. They exist only because the code predates the generic signature.

The fix is to drop the cast and let inference supply the type. In practice that is a compile-time no-op. The same calls with the same IDs are made and assigned to the same declared types. If an ID ever resolved to an unexpected view class, a ClassCastException would still happen at the assignment, through the compiler-inserted checkcast. So failure behaviour is unchanged, and the mismatch shows up in the same spot.

I'm deliberately leaving two kinds of expression alone. The first is tabLayout.getChildAt(0) cast to LinearLayout. getChildAt is not generic, so that cast is still required. Removing it would not compile, so the rule is only "casts on findViewById", not every cast. The second is any place where a findViewById result is passed straight into a method argument or chained, not assigned. There inference may not have a target type and the cast can still matter. Everything I'm touching in this class is a plain assignment to a typed local, field or final local. For final locals such as tv_query_option, tabTitle and tabCount, which are captured by anonymous classes, the declared type stays explicit, so the captured variable's type doesn't change.

I'm not changing the logic inside these methods, including the `r_btn.isChecked() == true` comparison in the radio listener. Mixing a behaviour change into a mechanical cleanup would make it harder to review. The same cleanup is happening in FR_Active, FR_BuyNow and FR_Followed: their onCreateView bindings, ViewHolder constructors and dialog setup get the same treatment, so the codebase ends up consistent. Some FR_Followed holder fields, like btn_bidnow and img_camara_cnt, are already cast-free, which fits this pattern. I'll do a project-wide search for any remaining cast-on-findViewById in other activities and fragments that still needs a look.

Edge case worth checking: et_dealer_feedback is a field declared elsewhere in HomePager. Its declared type decides what gets inferred. If it is declared as something broader than EditText, the call still compiles, and any code that relies on EditText-specific methods will fail to compile rather than fail silently. Building the module is the real verification here. Because the compiler does the inference, a successful build shows every assignment still has a compatible type.

For tests, no new unit test is meaningful, since behaviour is identical. What should be pinned down is that the activity launches, the three tabs render their custom title and count views, the update dialog shows with the search and cancel buttons visible while the close image and OK button are hidden, and the feedback dialog opens with its radio selection hiding the query hint. A quick instrumented smoke test or manual pass covers that, along with lint confirming the redundant-cast warnings are cleared.